The cosine function in the number type's secondary mathematics category currently shows the short label "sin", the same as the sine function. Users see two items labelled "sin" and cannot tell which one is cosine. Cosine should carry its own short label, "cos", so it reads correctly next to sin, exp and log and the two trigonometric items are no longer confused.

In the constructor of NumberType, each secondary-mathematics factory is registered with a title, a serial, a category, and a LiteralTranslation that serves as a short symbol. SineFunctionFactory gets "sin", ExponentialFunctionFactory gets "exp", LogarithmFunctionFactory gets "log", and PiFunctionFactory gets the π character. CosineFunctionFactory, however, is also given "sin". That looks like a copy from the line above that was never edited. The cosine title (CosineFunction.cosineTranslation) and serial (CosineFunction.cosineSerial) are already specific to cosine, so only the literal is wrong.

The fix is to change that literal to "cos". I am not touching the title or the serial, so saved data keyed on the serial and the full translated name both stay the same. Other code probably reads this short label for palettes or rendered expressions, and I still need to check that nothing matches on the string "sin" to find the cosine item. A test should check that the cosine item registered on NumberType has the symbol "cos" and the sine item keeps "sin", so the two labels stay distinct.